In the order list adapter, the helpers that turn an order status or a sales channel into display text both store their result in a variable called `stu`. The name tells a reader nothing about what it holds. It should say plainly that it is the text label shown to the user, so the code is easier to read. Behaviour must not change.

`getState` maps the status codes "unpay", "payed", "beShipped", "signIn", "canceled" and "close" to Chinese display strings. `getScope` maps the channel codes "1" to "4" to names such as "CALRANIX" and "全球购". Both declare a local `stu` set to null, assign it inside a switch, and return it. Unknown codes fall through to the default branch and return null. The name `stu` is unclear, probably a shorthand for status, and it reads especially wrong in `getScope`, which deals with channels and has nothing to do with status. I'll rename it to `label` in both methods, since what each one returns is a label for the UI.

I'm keeping this to a local rename. I'm not restructuring the switch into direct returns or a lookup map, because that would go beyond a naming cleanup. The null default, the case strings and the returned text all stay exactly as they are. The variable is local, so no callers are affected. A test would only need to confirm that each known code still yields the same text and that unknown codes still return null.